The cart and checkout tests cover only the happy paths. Nothing checks that the minus button stops at a quantity of one, or that the totals line stays right after a run of plus and minus taps. Nothing checks what checkout does when there is no address or when the pay password is wrong. I want tests for those refusals. A refused checkout should stay open and leave the cart as it was. It should not create an unpaid order, and the next submit should ask for the password again. Today any of these could break without a test failing.

The cart suite drives the main screen's cart tab (ll_gwc) and the GWCjs checkout screen through Robolectric. It checks its results against the test server through ask. Every existing case assumes the user has an address, gives the right password and sets sensible quantities. I want cases where the app has to say no, and I want to check afterwards that nothing changed on the server.

The first case is the quantity stepper. The cart starts with one line, and I select everything with tv_all so the totals line counts it. A jian tap at quantity 1 must leave tv_sl at "1". Two jia taps and one jian should give "2". Two more jian taps should bring it back to "1", not 0. Last, tv_mm should read exactly "1件 支付:¥89.00元 10.0券 结算:60.0PV". That catches any drift between the row count and the totals after the taps.

The plus and minus buttons sit inside each row's view, so click by id on the activity cannot reach them. I need a small helper. It asks the adapter for row 0's view with no convert view, performs a click on the given child id, and then idles so any request and adapter refresh settle before I read the row again. Building a fresh row view through getView is simpler than finding the child the ListView currently shows. It probably works because the listeners are bound in getView, and I still need to confirm that. rowText already reads rows the same way.

The second case is checkout refusals. To get a user with no address, I list the addresses through Address.aspx, delete the first one and assert zt is "1". This probably assumes the seed user has exactly one address, which needs a look. After that, checkout should show gwcjs_tv_add. Submitting should toast "请确定收货地址" and keep the screen open. I'll note in the test that the app checks the address before the pay type, while the server checks the pay type first. That is why this toast can only come from the client.

Then I add an address back, open checkout again and wait until gwcjs_truename shows "张三". I pick the ll_cb_3 pay option, which is probably the one that asks for the pay password, and submit. The dlg_p2 dialog gets "654321", and I hand its result back to the checkout screen. The toast must be "支付密码错误". The screen must not finish, and gwcjs_submit must be enabled again, so a failed attempt cannot leave the button dead. Submitting again must ask for the password again, which shows the refused password is not reused. Finally I check on the server that Olist shows no unpaid orders (zt 0) and that Pro.aspx gwc still holds one line. A refused payment must neither create an order nor empty the cart.

The test needs assertFalse and View imported. Other suites are gaining refusal tests in the same style at the same time. This file keeps to the helpers it already uses: click, text, type, asked and checkout. The new stepper helper stays private to this class.